Several activities set the status bar colour by passing a bare 0, which hides the intent that the bar should be transparent. Readers cannot tell if 0 means "transparent", "none" or "default". The calls should state plainly that a transparent status bar is wanted, with no change in appearance.

In AlarmEditActivity.onCreate I read the saved theme, set isLightTheme when it equals "light", and call SystemUtils.setStatusBarColorCompat with a literal 0 before setContentView. The same bare 0 appears in RemindSettingActivity, PermissionActivity, PermissionVivoActivity and WidgetActivity. In PermissionActivity and PermissionVivoActivity it sits in a throwaway local. The ScreenUtils.setStatusBarStyle and setStatusBarColor calls in HelpActivity, BackupsActivity, WidgetActivity1 and CorpImgActivity also pass it. The value is correct, because 0 is fully transparent ARGB, but nothing says that is the intent.

I'll replace each 0 with Color.TRANSPARENT, import android.graphics.Color, and drop the local variables. I prefer this to a project-specific constant because Color.TRANSPARENT is the standard Android name and its value is exactly 0, so behaviour cannot change. The order of calls stays as it is, with the status bar set before setContentView and ButterKnife.bind. A test only needs to confirm the status bar colour is still transparent and the light/dark icon choice still follows the "light" theme check.